Adding an image to a memo leaves junk behind. When the chooser opens, an empty MediaStore image row is created for the camera to write into. If the user cancels, or picks an existing picture from the gallery, that row stays in the media store as an empty ".png" entry. Repeated use fills the user's media with blank items. Reading the image's orientation also opens a stream that is never closed, and clearing a memo's image leaves a database instance open. The camera row should exist only when a photo was actually taken, and these resources should be released.

In showGallery I insert a MediaStore row named after the current time in milliseconds plus ".png" and keep its URI in mUri, so the camera has a target. The result callback returns early on any result code other than RESULT_OK. If there is no returned data it uses mUri, and otherwise it uses the gallery's URI. Nothing ever deletes mUri, which is why cancels and gallery picks leave empty rows behind. The simplest fix is to keep creating the row up front, since the camera needs it, and remove it in the callback. On cancel I delete mUri when it is non-null. After the URI is resolved, if mUri is non-null and differs from the chosen URI, the gallery won, so I delete the camera row too. I compare with equals rather than checking whether data is null, because that ties the deletion to which URI is actually used. The comment in showGallery needs rewording so it no longer says the row simply stays.

The EXIF read builds an ExifInterface on an openInputStream call and never closes that stream. I'll reuse the in variable and close it after reading the orientation tag. The comment there claims a missing tag gives null and makes parseInt throw. With this ExifInterface it probably reads as "0" (ORIENTATION_UNDEFINED), which then just falls through the rotation cases, so the comment should say that. It is worth a quick check that nothing relied on the exception path.

When the image is cleared, a realm transaction sets the image URL to empty and commits, but the instance is never closed. I'll close it right after the commit. RealmManager is used afterward and probably opens its own instance, but that needs a look. Tests should cover three cases: after a cancel, and after a gallery pick, no row for the generated filename remains. After a camera capture, the row is kept and shown.